The settings coroutines, such as the one that writes the unlock flag, still extend an in-house suspend-lambda base class and import PreferencesHost from its old package. They should follow the standard Kotlin coroutine machinery and the relocated preferences package, so they keep compiling and behave like normal suspend lambdas.

WriteUnlockFlagCoroutine currently extends SuspendLambdaBase from app.coroutines.impl and implements the raw Function2. It also pulls PreferencesHost from app.prefs. The preferences classes are moving to app.storage, so that import needs to change. I also want these suspend-lambda classes to sit on kotlin.coroutines.jvm.internal.SuspendLambda directly, because that is the runtime's own base and the custom layer adds nothing I depend on. Keeping a private copy would mean maintaining a second copy of continuation handling.

The same rewrite applies to the sibling coroutines: WriteThemeModeCoroutine, the two read coroutines, MapFlowCoroutine and ComputeLoadCoroutine. Users of PreferencesHost and HostContainer, such as ThemeSettingsStore, also need the package update. I'll make Function2 generic over Object, Object, Object. That keeps the erased invoke signature unchanged and stops the raw-type warnings. The fields `enabled` and `repository` stay as they are.

I still need to check that the constructor's call to super passes a valid arity and completion for SuspendLambda. A test should pin down that writing the flag persists it and returns Unit, and that it resumes the completion correctly.